The playback listeners mark a finished video by calling `onCompleted(1)`. Nothing at the call site says what state that 1 stands for. This makes the end-of-playback handling hard to read and easy to get wrong if the state values change. Call sites should name the completed state explicitly.

In `VideoActivityPlaybackListener.onEnd`, I log, call `activity.playbackControl.onCompleted(1)`, and then run `onVideoFinished` and notify `adListener.onAdVideoEnd`. `AppOpenPlaybackListener.onEnd` passes the same bare 1. The literal only means "completed" because of how `PlaybackControl` reads it. A reader of either listener has to go into `PlaybackControl` to learn that. If the numbering there ever shifts, these callers would quietly pass the wrong state.

I'll reference a named constant, `PlaybackControl.STATE_COMPLETED`, owned by `PlaybackControl`. Defining a local constant in each listener would duplicate the meaning. I import `PlaybackControl` in both listeners. The constant has to equal 1 so behaviour doesn't change. The order in `onEnd` stays the same: completion is marked before `onVideoFinished` and the ad listener run. I should probably search for other raw `onCompleted` arguments elsewhere. A small test could assert that after `onEnd`, `PlaybackControl` reports the completed state.